The character counters under the additional comments, manual entry and PCP name fields can show the wrong count after typing or pasting text that goes over the limit. The counter should always match what the field actually contains once the limit has been applied.

In afterTextChanged, each known field first calls enforceMaxLength with the incoming Editable s, the counter view, the limit (500, 500 or 50) and the EditText. It then calls updateDescription with the same s. enforceMaxLength is handed the EditText, so it probably trims the text by setting new content on the field, not by editing s in place. If so, s still holds the over-long text, and updateDescription computes the count from content that is no longer in the field. The counter then shows more characters than are really there, or a stale value.

The fix is to pass editText.getText() to updateDescription so the count is read after trimming. Passing the trimmed result back out of enforceMaxLength would also work, but it means changing that helper's signature, and I still need to look at how enforceMaxLength handles the text before relying on it. Reading the field is the simplest source of truth. Tests should paste text longer than each limit and check that the counter shows the trimmed length. They should also check that input within the limit still counts correctly.